The paged list screens, starting with the club and chat-room member list, use the pull-to-refresh list's callback interface and completion calls through opaque names: the interface is `b_2`, the callbacks are `q()` and `r()`, and the completion calls are `z()` and `A()`. Nobody can tell which one means refresh and which means load more without reading the list component. These should carry descriptive names, so paging code is readable and mix-ups are less likely.

In this activity the member list implements SuperRecyclerView.b_2. Its override q() resets pageIndex to 0 and re-enables load-more, so it is the refresh callback. Its override r() increments pageIndex before requesting a page, so it is load-more. In both the success and failure paths of the member request, the code calls mRecyclerView.A() and then z() to stop the spinners. From how the other screens use them, z() ends the refresh and A() ends load-more. Other screens show the same pattern, for example WelfareActivity, whose doc comment still refers to q and r. I'll rename the interface to LoadingListener, the callbacks to onRefresh/onLoadMore, and the completion methods to completeRefresh/completeLoadMore. The alternative, wrapping the old names in helper methods per activity, would leave the confusing API in place and duplicate code.

This is a rename across files. SuperRecyclerView itself must change, and every implementer must change in the same step, or the overrides won't compile. That covers CommentListActivity, GoodsHomeActivity, WelfareActivity, GoodsDetailActivity, RankingActivity and probably more. The order of the calls and the behaviour stay the same here: completeLoadMore comes first, then completeRefresh, and pageIndex decrements on error as before. Stale comments that mention q and r probably deserve a look. A test should check that a refresh gesture reaches onRefresh and resets paging to 0, that load-more reaches onLoadMore, and that both spinners stop after success and after failure.